The home screen's tabs drift out of sync with the data and with what the user does. Tab pages keep showing stale landing-page config, voucher count, timestamp or explore handling until an unrelated key changes. A tab reached by swiping is never recorded as the selected tab. Tab icons can show the wrong image when a tab's icon URL changes but its title does not. Tabs should always reflect current inputs and the page the user is actually on.

Right now `tabItems` is remembered on `uiState.tabs`, `info`, `isLocationAvailable` and `tabChanged`. The content lambdas also capture `landingPageConfigList`, `voucherCount`, `timestamp` and the explore event, and the existing comment admits this: when only those values change, the old captures stay in place. The simplest fix is to key the remember on every captured input, not to read the values through state holders. For the event I key on `onExploreEvent` rather than the `OnExploreEvent` wrapper. The wrapper is rebuilt on every recomposition and would probably defeat the remember. I also rewrite the comment so it describes the new guarantee.

Selection currently flows only one way. A `LaunchedEffect` scrolls the pager to `uiState.selectedTabIndex` and sets `tabChanged`, but a swipe never goes back to the view model. I add an effect keyed on `pagerState.settledPage` that sends `HomeUiEvent.OnTabSelected` only when `tabChanged` is true and the page differs from the selected index. Two edge cases need care. The initial settle must not overwrite the restored selection, and a programmatic scroll must not echo its own event back. For icons, Coil's memory cache key is `isSelected` plus title, so a new `iconUrl` under the same title hits the stale bitmap; I append the URL to the key. Tests should check three things: new voucher or config values reach tab content, swiping sends exactly one selection event while the initial sync sends none, and a changed icon URL loads the new image.